Shaped images loaded through the Glide transformation sometimes show leftovers of a previous picture. The corners outside a circle, which should be see-through, show old pixels. A shaped image should only ever show the new picture cut to its shape, with clear corners.

The transform asks the BitmapPool for an ARGB_8888 bitmap of the target width and height, and creates a new one only if the pool returns null. It then draws the source through a BitmapShader with an anti-aliased Paint. A freshly created bitmap starts fully transparent. A pooled one still holds whatever was last drawn into it. Since the shape only paints inside the circle or rounded rect, every pixel outside it keeps the old content, and that is the ghosting. The fix is to clear the reused bitmap to Color.TRANSPARENT before drawing. I do this only in the pooled branch, since a new bitmap is already blank.

Erasing is better than switching to a transfer mode that would overwrite the whole canvas. The clear is cheap, and it keeps the drawing code as it is. A test should check that a circle-shaped load has alpha 0 at the corner pixel (0,0) and alpha 255 at the centre. A plain load should stay opaque at (0,0).